Countdown timers format the current date for the start/end draw-time strings through the `DateTimeFormatting` holder object, which reads awkwardly and sits apart from how the rest of the code formats timestamps. Call sites should use the Long extension form, `formatMillis`, and the parsed draw times must stay the same.

Today `RunningGameCountdownTimer` builds the current date by calling `DateTimeFormatting.formatMillis(currentDateAndTime.timeInMillis, "dd/MM/yy")`. It then glues that date onto `startTime` and `endTime` and parses both with a `SimpleDateFormat` in "dd/MM/yy HH:mm:ss". The formatting helper is moving to a top-level extension on Long, so the holder object is going away. That means this file and `TwentyFourSevenGameCountdownTimer` have to import `unnamed.formatMillis` and call `currentDateAndTime.timeInMillis.formatMillis("dd/MM/yy")`. In the 24/7 timer that covers both call sites, including the previous-day one.

The pattern and the epoch value passed in stay the same, so the result should match what it was. I still need to confirm that the extension uses the same default locale and timezone as the old helper. If it doesn't, the date prefix could drift around midnight. Any other callers of `DateTimeFormatting` in the project probably need the same update. A test should fix a known millis value and check that the extension returns the same "dd/MM/yy" string the old function gave.